The collage cell view and the other image code in the app do not use Fresco by its public names. They go through short, cryptic identifiers such as t_2.a_2, z(...) and b(...), and they pull PuzzleItem and DisplayUtils from packages that are being reorganised. This makes the code hard to read, and it breaks whenever the library or those packages move. The cell should use the library's public scaling API and the current package locations, with cropping behaviour unchanged.

Right now PuzzleItemView imports PuzzleItem from bean, DisplayUtils from util, and a class t_2 from ci. Its ScaleCropLayer extends t_2.a_2 and overrides a method called b that takes a Matrix, a parent Rect, the child size, the focus and the scales. When a URI is present, the view installs the layer as the image scale type through getHierarchy().z(...). From the shape of that method, and from how the other image classes are moving to Fresco names, these are almost certainly ScalingUtils.AbstractScaleType, getTransformImpl and setActualImageScaleType. The other image files are switching to ScalingUtils, GenericDraweeHierarchy and so on, so this class has to follow. Otherwise it will stop compiling, or it will override something that no longer exists.

I am keeping the behaviour exactly as it is. The layer is still passed in as its own crop. A null crop, or one whose width or height is under 1e-5, still falls back to center crop, which also avoids dividing by zero in applyCrop. This is a rename of the parent type and the override, and a move of imports to puzzle.PuzzleItem and app.display.DisplayUtils. Those packages need a check that they really exist. A test should set a known crop on a layer and confirm the transform matrix is the same as before. It should also check that a null crop or a zero-size crop gives the center-crop result.